Helper types such as Int32, MathHelper and StringHelper are still imported from per-product "ms.System" copies in this adjust-guide builder and in similar presentation files. Each should come from one shared location, so that there is a single definition and the duplicate copies can eventually be retired.

The builder for a preset text shape's adjust guides imports Int32, MathHelper and StringHelper from the presentation.ms.System package. Sibling files in the presentation and core.api.presentation areas import copies of the same helpers, some from their own ms.System package and one from cells.common.shared. The consolidation points them all at shared homes: Int32 under dotnet.System2, MathHelper under globalization, and StringHelper under c.a.s.ms.System. In this file I only need to repoint those three imports. The List and TypeHelper imports stay as they are, and so do the ppt record imports.

I keep the simple class names and change only where they come from, so the call sites need no edits. I would rather not add local aliases or wrappers. What I still need to check is that the shared classes expose the same static methods and signatures, such as parsing, rounding and string comparison, and behave the same way. A compile of the module, plus the existing shape-geometry and adjust-guide tests producing unchanged values, should confirm this.